The product item unit for DalveTro SKU sets no longer builds against the rest of the app. It still uses the old thread-posting helper and the old image-loading target and transition types. It also calls item and pattern accessors on the DalveTro state that have since been renamed. The adapter's bind path reads the loaded items from an accessor that does not exist. I want the unit to build and behave as before: the same item list, the same caching rules in prepareItems, the same deferred layout freeze, and the same product image loading.

Right now the adapter's bind path calls `selectionTracker.onBind(getLoadedItems(), position, holder)`, but the adapter has no `getLoadedItems` of its own. Around that, the file imports `concurrent.ThreadUtils` and `image.target.ImageLoadTarget` / `image.transition.Transition`. It also reads the DalveTro state through `getItems`, `getSupportedPattern`, `getMetadata`, `getDalveTroInfo` and `setItems`. The state class now exposes `getProductItems`, `setProductItems` and `getSelectedPattern`, and its list is typed as the adapter's `DalveTroItem`. So the cause is plain drift: the rest of the code moved on and this file did not.

For the missing accessor, I'll add a small public method on the adapter that delegates to `selectionTracker.getLoadedItems()` and returns a map of `DalveTroItem` by key. I'd rather not pass `selectionTracker.getLoadedItems()` inline at the single call site. Other callers may want the rows loaded so far, and the adapter is the natural owner of that view. I still need to check that the tracker's return type really is `Map<Object, DalveTroItem>` and not something narrower.

For the image load, I'll switch to Glide's own `CustomTarget` and Glide's `Transition`, since the call chain is already `Glide.with(...).asBitmap().load(...)`. The existing `onLoadCleared` override fits `CustomTarget`, and `onResourceReady` needs Glide's `Transition` in its signature, so both imports move together. `CustomTarget` with no size arguments asks for the original size. I should check whether the old target chose a different size, because a full-size bitmap for a list thumbnail would cost memory. The freeze call moves to `MainThread.post`. The comment says the freeze must run after the current bind and layout pass, so I need to confirm that `MainThread.post` really enqueues on the main looper and does not run inline when already on the main thread. An inline run would freeze the layout mid-bind.

In prepareItems the renames are mechanical, but I want the caching rules to stay exactly as they are. The state is filled only when the parsed palette list is non-empty. When the palettes are empty, or the selected pattern or its details are null, an empty list is shown and nothing is cached, so the next refresh retries. The log messages keep their text and only switch to `getDalveTro()` for the state description. I still need to confirm that `getDetails()` on the pattern exposes `colorReferences` the way the old metadata did.

One subtlety comes from the state side. `getProductItems` returns an unmodifiable view of a live list, and `setProductItems` clears and refills that list in place. When the cache is non-empty, the adapter receives that view. If anything downstream mutates the list it gets, it will now throw. If the state is repopulated later, the adapter's list probably changes under it without a notify. I'll check whether `setItems` copies its argument; if it doesn't, copying on the way in is the careful choice. On the build path, `items` is a fresh `ArrayList`, and `setProductItems` copies it into the state, so the two stay independent.

A test should pin down the behaviour of prepareItems. With an empty cache and a pattern whose colour references parse to a non-empty list, items are built and cached in the state. A second call should reuse them without parsing again. When the palettes are empty, or the pattern or its details are null, the adapter gets an empty list and the state stays empty. Beyond that, the module needs to compile, and a bind should leave the layout unfrozen until the posted call runs.